Several places in the Unity activity still report results to Unity as bare numbers: init, user-agreement acceptance, logout, pay success and pay failure pass 1 or 0 straight into the message sender. Readers have to know that 1 means success and 0 means failure. That is easy to get wrong when new callbacks are added, and it is inconsistent with the project's named result constants. I want every one of these reports in the activity to use the named success or failure result. What Unity receives must stay exactly the same.

Right now `DoInit`, `DoLogout`, the agreement-accepted path, the `onLogout` callback and both branches of the pay success handler call `UnityMsgSender` with a literal 1. The pay failure handler passes a literal 0 to `sendPay`. Nothing else about these calls is wrong. The messages, the extra pay fields such as error code, error message and dev code, and the control flow around `m_isAgreeSdkAgreement` are all fine. The problem is only that the status is a magic number, so what it means lives in the reader's head rather than in the code.

The project already has a `ResultType` with `OK` and `FAILED`. The sender methods are probably meant to be called with it, so I will use those values at every call site in this file. I will not add new local constants or a helper such as a "sendOk" wrapper. A second vocabulary for the same idea would defeat the purpose. I am not changing any message text either. The comment above the null-`payResult` branch says a null result is still reported with status 1, and it still describes the behaviour correctly once the value is written as `ResultType.OK`.

Before I change anything I need to confirm two things I am inferring rather than seeing. First, `ResultType` has to resolve from this file, either through the same package or an existing import. The `UnityMsgSender` methods also need to accept it: `sendInit`, `sendUserAgreement`, `sendLogout` and `sendPay`. If those parameters are plain `int` and `ResultType` is an enum, this will not compile. Second, and more important, `OK` has to serialize as 1 and `FAILED` as 0, or whatever the Unity side currently parses. Any other values would silently break the C# side while the Java side still compiled. I should also look for other literal statuses elsewhere in this activity that I might miss, so that the cleanup is complete rather than partial.

A test should check the values that actually reach Unity, not the Java expressions. Init, agreement acceptance (both the direct path and the replay inside `DoInit` when the agreement was accepted earlier) and logout (both the explicit `DoLogout` and the SDK's `onLogout` callback) should each still emit the success status. Pay success should emit success both with a null `payResult` and with a real message. Pay failure should emit the failure status and still carry the tip message, error code, error message and dev code unchanged.